Reading values out of JSON objects is done several different ways across the view models and loaders. Defaulted strings use one helper, while the same kind of read for ints uses an as-style call, and single fields are fetched with `field` or `opt` in some places and `get` in others. I want one consistent accessor style everywhere, with no change in behaviour.

Right now string fields with a fallback go through `stringOr(...)`, for example `mediaInfo.get("plot").stringOr("")` or `item.get("startUtcMs").stringOr("0")`. Yet in the same block the duration is read with `asInt(0)`, and plain strings use `asString()`. Nested URL lookups mix `field("url")` and `opt("url")`. I'm moving every defaulted string read to the `asString(default)` form, so it matches `asInt(0)`. I'm also switching the URL lookups to `get`. The fallback arguments stay exactly as they are, including `err` for the year key and "0" for start times.

The risk is that the defaulted `asString` reads differ in any way from `stringOr`. It must return the fallback for a missing key and for JSON null. It probably also has to stringify numeric primitives, because `startUtcMs` is parsed with `toLongOrNull`. `get` also has to return null for an absent key where `opt` and `field` did, or the `as JsonElement` casts will behave differently. I still need to look at how these are defined. Tests should pin down missing, null, numeric and string inputs. Once no callers remain, the old helpers can probably be removed.